Choosing to delete a file in the player stops the video immediately, before the deletion has even run. Playback should carry on until the delete flow itself decides what happens. The Wi-Fi signal indicator handling should also be brought back to its plain form.

Right now deleteFile() calls videoView.stopPlayback() first, then builds the deleting_file message and hands off to Main.file.fileDelete with mHandler, index and storage. The video therefore dies at the moment of the request, whatever fileDelete does next. I'm dropping that call so deleteFile() only starts the delete. Whether playback has to be halted once deletion actually happens, probably around FILE_DELETE_COMPLETE or inside fileDelete, still needs a look, because a playing file could be removed from under the player.

In the handler, the WIFI_LEVEL case currently checks that msg.arg1 is at least 0 and below signal.length before calling imageNetwork.setImageResource. I'm going back to indexing signal[msg.arg1] directly. That is only sound if whoever sends WIFI_LEVEL always posts a level inside the signal array. I haven't confirmed that yet, and it needs checking before relying on it. Tests should cover two things: that deleting no longer stops playback on its own, and the full range of levels the sender can post, including the extremes.